Live soccer matches come back from the matches feed with no score. The mapper exposes scores only for finished, live or awarded matches. A live match has no extra-time or full-time score yet, so it shows nothing even though the feed already carries a running total. Users following an in-progress match should see the current score, for example 1–1.

Today SoccerMatchMapper picks the score for FINISHED, LIVE and AWARDED matches from the extra-time score first and falls back to the full-time score. A live match has neither of these, so the mapped score is null and the LIVE branch is useless in practice. The feed's score object also carries a running total. On the Java side, MatchDetails' score holder has a `total` field that has no getter yet. I'll add `getTotal()` and use it as the last fallback after `ft`. Keeping the et-then-ft order intact means finished and extra-time matches map exactly as before, and only matches lacking both pick up the total. I prefer this to branching on LIVE, because it also covers any awarded or finished match that only carries a total. I'll update the comment to explain why the fallback exists.

For the test, the fixture probably needs a live match, m-107. It should sort between m-103 and the upcoming Rivoli fixture. The test should assert its LIVE status and a Score(1, 1) drawn from the total. The existing assertions on the pre-match Rivoli game shift to index 4. They still check that a pre-match game has a null score and the same kick-off time.